In the farm product detail screen, two names make the code harder to follow. The field holding the specifications panel is called something terse that does not match the other snake_case view fields. The method that makes the specification checkboxes act like radio buttons is called `forbid`, which suggests disabling rather than selecting one. Both should be renamed to say what they are and do. Behaviour must stay exactly the same.

The activity injects `R.id.category_list_layout` into a LinearLayout field named `specPanel`. That layout is the specifications panel. The `info_check_layout` click shows it. The `info_cancel_btn` click hides it, and so does `info_determine_btn` when `checkStock` is not null. Every other injected view nearby uses snake_case names like `info_activity_text` and `info_check_radio_group`. I'll rename the field `specifications_panel` so it matches them and reads clearly. I'm not renaming the layout id itself, because that would mean editing the XML and any other users of the id, and this task is only about names in this class.

The method `forbid(int index)` goes through `specificationsCheckBox`, unchecks every box, and then checks the one at `index`. Its doc comment already says this. The name "forbid" suggests disabling or blocking, which it doesn't do. I'll call it `checkOnly`, because it leaves only that box checked. The only caller I know of is the inner click listener that sets `checkStock` and then calls `checkInfo(stock)`. The method is public, so I still need to search the project for other callers before renaming.

None of the logic changes. The index bounds, visibility states and the selected-text formatting all stay the same. To test it, tapping the specification row should open the panel. Cancel should close it. Picking a checkbox should leave exactly one checked. Confirm should close the panel only once a stock is selected.